The drawing board renders and edits shapes incorrectly. Freehand strokes lose their last point, so every stroke ends short. Single-line text sits at the wrong height once zoomed. Multi-line text uses the outline pen instead of the text paint. Its lines start at the top edge rather than below it, unlike single-line text. Selection handles land in the wrong place because their extents are never set and shape corners are mis-computed. Drawing and selecting should match what the user drew.

In the paint method the freehand branch builds its Path by looping while jMyCtr is less than FHandPoints.length-1, so the final point is never added. The helpers drawPolyLine and the scaling routine have the same off-by-one, so I am fixing all of them together. Letting the loop run to length keeps the first point as the moveTo and adds the last point. A single-point stroke simply becomes a bare moveTo. Tests should check that an N-point stroke yields N path points and N-1 segments.

For text, the single-line case adds TSize to Y1 unscaled, although the text size itself is TSize*dZoom. I am scaling the offset by dZoom so the baseline matches the font at any zoom. The multi-line case passes pen rather than rt, so it gets the line paint's text size and color. paintMultiLineLines also computes baselines as (top + index) times the text size. Its first line then sits at the top edge, and top itself gets scaled by the text size. Changing it to top plus (index+1) times the size puts line one below top, the same way single-line text does.

For handles, SetB sets only left and top, so each box keeps stale right and bottom values and hit-testing on it fails. I am setting both to the origin plus AptConst.cnBoxSize. updateBoxes treats the normalized Rect's right and bottom as widths and adds left and top to them. That is wrong for a Rect, so I am using right and bottom directly. This also lets the line-endpoint comparison against FX2/FY2 match. A test should place handles on a line and a rectangle and check their coordinates.